Opening a vote page needs its vote type read from the URL, so a type-"0" vote can require login first. That parsing is written out separately in the web-view activity, the header view, the news list adapter and the read-record list. The copies must stay identical to behave consistently, and they already differ in form. The vote type should be read in one place so every entry point agrees.

Each copy finds the start just after the last "vType=" and the end at the last "&uid". If that "&uid" is missing or comes before the start, the end becomes the next "&" after the start, or the URL's end. Then it takes the substring between the two. The four copies do the same thing. In LinkWebViewActivity and NewsListAdapter it is inline, in NewHeaderView it uses a local "vType=" variable, and in MyReadRecordListFragment it uses a nested if. I'll lift it into a public static voteType(String url) on LinkWebViewActivity, since that activity owns vote pages and the other three already launch it. A static method needs no instance. I'll move the explanatory comment onto it as Javadoc. The callers keep their own login checks, logging and navigation. Only the parse moves.

I'm keeping the current behaviour, quirks included, so nothing changes for existing links. If "vType=" is absent, lastIndexOf gives -1 and the start lands at 5, so the result is a slice from offset 5 rather than an error. The existing null checks on the result stay but can never fire. Tests should cover "...vType=0&uid=" giving "0", "...vType=0&uid=5" giving "0", a URL with no "&uid" and a trailing parameter, one ending right after the value, and a URL where "&uid" comes before "vType=".